The parsers that build a header or table from a Record (HeaderInfo, ChunkTable, PairTable, IndexTable, OffsetTable, GlyphTable2 and others) name their input parameter `div`. The name is unclear and does not say what the object is. Readers have to look up the type to follow the parsing. The parameter should be named after what it holds, consistently across all of these classes, with no change in behaviour.

In HeaderInfo, both the constructor and the private parse method take a Record named `div`. parse reads `kind` into entryCount and splits `width` and `height` into their low and high 16-bit halves. It stores `extra` as the tag and, when the count is nonzero, casts `data` to a byte array. It then rejects a negative count or one greater than data.length / 16. Nothing about the name `div` says "record", and the sibling table classes use the same unclear name. I want to call it `record` everywhere, matching the type it holds. Other names are possible, but they would not line up across the sibling classes.

This is a pure rename. The masks, the shift-then-mask evaluation order that the existing comment explains, the bound check and the exception message all stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no edits. I still need to go through the remaining parser classes so none keeps `div`. Existing parsing tests should pass unchanged. At most, a test could confirm that a width of 196610 still yields entriesPerPage 2 and highWidth 3.